Nothing checks what happens when someone exits the app after watching and later opens it again from the TV launcher. That second start should not ask for consent again, and should offer to continue the episode that was being watched. This needs a test so it cannot quietly regress.

The existing start test covers only a first launch, where the consent screen appears and then the hot-play board takes focus. I want a second test that starts from home, plays something with Play.play, and then presses back until the "退出果多？" dialog appears. The back presses are capped at five so a missing dialog fails the test instead of hanging it. The test then moves right to 退出, presses ok, and asserts that tv.activity() is null so the app has really finished. After that it relaunches with tv.launcher() and pumps briefly. It must pin down two things: "同意并继续" is absent, and "继续观看 · 第 1 集" appears within 4000 ms. A generous wait avoids flakiness while the continue-watching row loads.

Exiting and relaunching sends the harness through intents it reports but does not follow. These are the settings screen for unknown sources and intents outside the app. Both log lines currently print intent.toUri(0). I'd rather log the action and data string for the settings case, and the intent itself plus its data for the outside case. That is probably more robust and readable than the URI form for whatever intents this path produces. Whether toUri actually misbehaves here still needs a look.